Two problems in the video album screen. First, importing a video whose thumbnail can't be made (a file the media framework can't read), or hitting a decrypt or file-write error during import, crashes the app instead of showing the error message. These messages are raised from background import work. Second, if the user opens the video picker and then cancels it, auto-lock no longer works: leaving the app afterwards doesn't lock it as it should. Both failures should be fixed. The error toast should appear and the app should stay open, and auto-lock should hold after a cancelled picker.

In VideoActivity, several failure paths call Toast.makeText directly. These are the decrypt-delete failure ("解密出错(1401)"), the two thumbnail failures ("获取缩略图出错") when the cursor lookup fails or ThumbnailUtils returns null, and the FileNotFoundException and IOException handlers in the copy routine. These paths probably run on the worker thread that does the import. A toast made off the main looper throws, so a bad file takes the app down instead of showing a message. The fix is to post each toast through runOnUiThread. The early returns stay exactly where they are, because posting doesn't change control flow. Inside the anonymous Runnable, `this` no longer refers to the activity, so I use VideoActivity.this. CloudActivity.upload has the same pattern for the "获取上传接口失败." toast, so I fix it the same way there.

The auto-lock issue is in onActivityResult. Util.isLogin is set to true only inside the `resultCode == RESULT_OK` branch for REQUEST_CODE_IMAGE. The flag probably gets cleared when the picker is launched, so the app doesn't lock while the user is away in Matisse. After a cancel it never comes back, and the later pause/stop doesn't kill the process. I set it whenever requestCode is REQUEST_CODE_IMAGE, before the resultCode check, so both the OK and cancelled returns restore it. I could add a separate else branch for RESULT_CANCELED, but hoisting the line covers every result code with less code.

For edge cases, a null thumbnail returns before compress, as it does now, and the user still gets the message. Other result codes for other requests are untouched.

Tests should pin down both behaviours. For the crash, import a 100-byte unreadable .mp4 registered in MediaStore and wait for the "获取缩略图出错" toast. Then assert ShadowProcess.wasKilled is false for this pid. For auto-lock, build the activity with an ActivityController so it can be paused and stopped, and set isLogin true as the albums screen leaves it. Then open the picker, deliver RESULT_CANCELED, pause and stop, and assert the process was killed. That test needs the album intent without immediate setup, so TestSupport's openAlbum should be split to expose an albumIntent helper that openAlbum reuses.